The token test already checks that privacy settings gate what goes into the ad token and the init request. It does not check that the publisher's consent through `AdnSdk.setPrivacyConsent` also turns diagnostics reporting on. If that link breaks, nothing catches it. The test should pin it down.

The existing test sets the `tcf_mode` extra param and toggles `setPrivacyOptOut`. It checks that fields like BATTERY and CONNECTIVITY appear in the token only with consent, then resets `tcf_mode` to 0 and opt-out to false. Diagnostics are not touched. From how the module is used, I infer that `AppContainer.module().createDiagnosticReporter()` probably yields a real `DiagnosticReporter` only once consent is granted (debug mode). Otherwise it probably yields null or something else. I still need to confirm its exact return type.

I'm extending this test rather than adding a new one, because it already owns the shared, global privacy state and cleans it up. I'll rename it to `privacySettingsGateTheTokenTheInitRequestAndDiagnostics` so the name matches what it covers. After the existing resets, I'll call `setPrivacyConsent(true)` and assert with an `is DiagnosticReporter` check. That check fails on null, so it pins down that a working reporter exists under consent. I'll set consent back to false right after, so later tests start from the default.